When the tile grid gets a second non-empty list, it keeps showing the first list. A list of a different length does not change the number of tiles, and a same-size list with other pictures still shows the old images. The grid should always reflect the latest list it is given.

Right now `setData` ignores null or empty input. It builds children through `createViews()` only when `mAdapter` is null. After that it just calls `mAdapter.notifyDataSetChanged()`, but `mData` and the adapter's list still point at the first list. Re-binding therefore redraws stale items, and a list of a new length never adds or drops child views. The doc comment even describes this limitation.

I'll rebuild whenever the adapter is missing or `getChildCount()` differs from `data.size()`. I call `removeAllViews()` first so old tiles don't pile up. Whether `createViews()` reuses or replaces `mAdapter` still needs a look. When the size matches, rebuilding is wasteful, so I assign `mData` and hand the list to the adapter with `mAdapter.setList(data)` before notifying. That way existing children get re-bound with the new images.

The test should feed a three-item list, check there are three children with the right tag on the last one, then swap one item in a same-size list and check that the first child's tag picks up the new URL.